When a floating view is dragged past the midpoint of the screen and released, its snap-to-right animation starts from the raw touch position instead of from the view's left edge, so it jumps. Also, a finished drag still counts as scrolling. The view should animate smoothly from where it actually sits, and each release should end the scroll state.

On release, FloatingOnTouchListener works out the snap target from the drag distance, mLastX - mFirstX, compared against half of mScreenWidth in portrait or half of mScreenHeight otherwise. The left-snap branch already turns mLastX into the view's left offset by subtracting mFirstX. The right-snap branch sets endX and isLeftOrRight = 2 but leaves mLastX as the raw touch coordinate. So release() starts the animation from, say, 700 instead of 650, and the view visibly jumps by the finger's offset inside it. The fix is to make the same subtraction in both right-snap branches, so both sides start from the view's left. I'm keeping the comparison as it is and only fixing the start value. The comment needs rewording to match.

Separately, isScrollIng is never cleared here after release, so a later touch probably still looks like a drag. I reset it after release(). Other code that reads isScrollIng still needs a look. A test should check that a right snap starts at lastX minus firstX in both orientations, and that isScrollIng is false after ACTION_UP.